Two problems show up with pages in the editor. A picture inserted onto a page does not show as it should, neither on screen nor in the JPEG produced by sharing the page. Drawing on a page and closing it also changes the page: on reopening, its width and zoom differ from before, and exported drawings do not line up with the page. A page should keep its size across saves, and pictures and drawings should appear where they were placed, on screen and in shared or exported output.

When a page with a doodle is saved, NotePage copies the doodle's width and height into mWidth and mHeight. The doodle is stored in the drawing view's units, so after one save the page takes on the view's size, and the next open computes a different scale. Rendering the page for export has the matching problem: it draws each SerDrawInfo in view units straight onto a canvas sized to the page, so strokes come out shrunk or stretched. For inserted pictures, DoodleView builds the AttachmentItem from a paint whose alpha is probably whatever the current tool left there, so the bitmap can be drawn faded or invisible.

I will stop overwriting the page size on save. Rather than convert stored drawings to page units, which would break drawings already on disk, I will scale the canvas at render time by getPageWidth() over the doodle's width, falling back to 1 when that width is 0. I will set the attachment paint's alpha to 255 so a picture always draws opaque.

The tests should pin this down. After drawing a stroke and destroying the activity, a reopened page must report the same getPageWidth() and the same editor scaleX. A solid blue inserted picture must give a blue pixel at the view's horizontal middle near the top, and at the matching scaled point of the shared JPEG. For the JPEG I accept near-blue, because compression shifts colours. An export test should also show that a line drawn across the view spans the PDF page.